The ruler doesn't behave right while you drag it. Slow drags get pulled back to the nearest major tick between finger moves, so the ruler fights the finger. The ticks also move the opposite way to the finger. The label drawn bold and larger is not the one under the pointer once the ruler is scrolled. The ruler should follow the finger at a tenth of its travel and only snap after release. The emphasized label should be the value at the pointer.

Today `computeScroll` snaps whenever the scroller is idle. Its else branch rounds `offsetX` to the nearest major interval (`tickSpacing * ticksPerMajor`) and starts a 250 ms correction scroll. That runs between drag moves too. With a slow drag, each small move is undone before the next one arrives: a move to -10 rounds back to 0. The drag direction is also inverted. `ACTION_MOVE` computes `lastTouchX - event.x`, so moving the finger left raises `offsetX` and the ticks move away from the finger. Finally, the highlighted label uses `round(offsetX / major)`, while the value at the pointer corresponds to `-offsetX`, so the sign is wrong.

For the snap, I gate it on the finger being up and not on some new flag. `velocityTracker` already exists only while the finger is down, so the else branch becomes `else if (velocityTracker == null)`. I still need to confirm that the up and cancel handlers null it out. If they don't, the ruler would never snap after release. A fling still finishes through the scroller first and then snaps, as before. The 0.5 px threshold still stops the snap loop. For direction, I use `event.x - lastTouchX` and keep the 0.1 sensitivity factor. The label fix is just the sign inside the rounding.

A test should drag slowly. It sends a down at 500, a move to 400, runs `computeScroll`, and lets the main looper idle past the 250 ms snap window. Then it sends a move to 300 and runs `computeScroll` again. `offsetX` should be -20. The old code would have snapped the first step away and moved in the wrong direction.